Several case and algorithm implementations still cast entities that are already correctly typed. Examples are `(Account) acctId.getEntity()` and `(AccountCharacteristic) ...getId().getEntity()` in the PREAUDIT characteristic updater. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly with no behaviour change. The account's first PREAUDIT characteristic must still be updated the same way.

In `invoke()` the code takes the account from `toDoCase.getAccountId()` and casts `acctId.getEntity()` to `Account` before reading its characteristics. In the loop it casts `acctAccountCharacteristic.getId().getEntity()` to `AccountCharacteristic` twice: once to read the DTO and once to call `setDTO` after `setCharacteristicValue(getPREAUDIT().trim())`. The sibling implementations being cleaned alongside this one call `getEntity()` on typed ids and use the result as `Account`, `ServiceAgreement` or `FieldActivity` without a cast. So `Account_Id.getEntity()` very probably already returns `Account`, and the characteristic id's `getEntity()` returns `AccountCharacteristic`. The casts are redundant.

I drop only those entity casts. I keep the cast of `accountCharacteristic_DTO` to `DataTransferObject` in the `setDTO` call because it is a separate matter, and narrowing scope keeps the change purely cosmetic. Where a cast vanished from a parenthesised expression, I leave the now-bare parentheses around `acctAccountCharacteristic.getId().getEntity()` rather than restructure the line. The control flow, the trim, and the update of only the first PREAUDIT characteristic stay the same. The `Account` import may become unused here and still needs a check. A test should confirm that the code compiles and that an account's PREAUDIT characteristic still gets the trimmed soft-parameter value, with others untouched.